Saving an edited avatar builds its request from each attribute category (interests, daily lives, deal breakers, communities, languages, goals) through a shared getIds() helper. The edit screen should gather those ids itself, so that saving keeps sending exactly the same ids.

Today the save path in MyAvatarEditViewModel calls getIds() on every category. It passes five of the results, after the archetype ids and intentions, into the avatar update, and it sends the goals result to userService.putGoals before emitting on uiEvents. I want this view model to stop depending on that helper. The other changes in this batch probably touch shared category code, so I will use a small private function instead. It takes an AttributeCategory.Editable<*> and maps its attributes to attrId. Keeping it private and typed to Editable keeps the knowledge local and avoids adding yet another extension.

I still need to confirm that getIds() meant exactly attributes.map { attrId }. If it filtered to selected attributes or removed duplicates, the save would change silently. I also need to confirm that goals is an Editable category, or the call will not compile. Order is preserved, and an empty category yields an empty list. A test should fix the ids and their order for each category, the ids passed to putGoals, and the empty case.